The news screen keeps adding column tabs each time its column data loads. A reload after a cached load, or any second load, appends the same columns again, so the tab strip and pages show duplicates. Also, if the network reply comes back after the user has left the screen, the app can crash trying to refresh views that no longer belong to an activity. Each load should show exactly the columns it received, and a late reply should do nothing harmful.

In NewsFragment, `list` is documented as append-only: every successful load, whether from the Retrofit `onResponse` with status 200 or from the two paths that read `Base.getInstance().getData()`, calls `addListColumn` and `list.add` for each entry without touching what is already there. So when a cached load is followed by a network load, or a load simply runs again, the columns pile up and `updateView` rebuilds tabs and pages from the doubled list.

I clear `list` in each of those three branches, right before its loop, and only once I know there is data to put back. That way a null body, a non-200 status or a null `dataArray` leaves the previous columns in place instead of an empty strip. Clearing once at the start of the request would wipe good data on a failure, so I avoid that. The field comment changes to say that each load replaces the columns.

The second problem is `updateView` calling `getActivity().runOnUiThread` from a callback that can fire after the fragment is detached, when `getActivity()` is null. I return early in that case. ColumnFragment's `updateView` gets the same guard, and RecommendationFragment only caches a late reply. Whether `initTabs` or the adapter touch the activity somewhere else still needs a look. A test should run two successful loads and check that the tab count equals one response's size. It should check that a failed reload keeps the old columns, and that a response delivered after detach does not throw.